The `KeyboardThemePreference` constructor in the emoji icon settings fragment has a misspelled parameter, `resouceid`. It also gives a local variable an `m`-prefixed name that reads like a field. These names make the code harder to read and search. They should follow normal spelling and local naming conventions, with no change in behavior.

The constructor takes a theme id and a drawable resource id. When `themeId` is 1 and `Constants.image[2]` is non-null, it wraps `BitmapWorkerTask.getCurrentEmojiIcon()` in a `BitmapDrawable` and uses that as the icon. Otherwise it loads the drawable for the passed resource id. The parameter is spelled `resouceid`, and the local drawable is called `mCustomEmojiBackground`. The `m` prefix suggests a member field, and "Background" is misleading because the value is the emoji key icon. I'll rename them to `resourceId` and `customEmojiIcon`.

Both are a parameter and a local, so callers that pass arguments by position are unaffected. The rename stays inside the constructor body, and the condition and resource lookup are left as they are. The sibling shift, space-bar and delete icon fragments have copies of this class with the same typo, and I'm fixing those in the same pass so the classes stay consistent. Behavior doesn't change, so the main check is that everything still compiles. An existing preview test, if there is one, should still pass unchanged.